The device-parameter classes have names that say nothing about what they are. The abstract base every parameter extends is called getSDKReferenceNumber. The Wi-Fi base is ChallengeResultKt, and the permission types are getDeviceData and getSDKAppID. Anyone reading, testing or extending this code is misled by these names. The types should carry names that describe their role. Behaviour must stay exactly the same.

Today the abstract type with the single abstract method getDeviceData, returning a DeviceParameterResult, is named getSDKReferenceNumber. The Wi-Fi base that holds the Application and the permission helper is ChallengeResultKt. Its helper field is typed getDeviceData, which collides in spelling with the method of the same name, and the concrete checker is getSDKAppID. I'm giving these role names: DeviceParameter, WifiDeviceParameter, PermissionChecker and ApplicationPermissionChecker. I'm doing a plain rename rather than adding wrapper aliases. Aliases would keep the misleading names alive and double the types that callers have to learn.

The rename has to reach every subclass and caller. That includes cancelled, ChallengeResultCancelled and probably the other Wi-Fi parameters, whose delegating constructors build the checker. This test also has to follow: its value helper and the loop array are typed on the base class, so both switch to DeviceParameter. The odd parameter class names such as completed and getAdditionalDetails stay as they are for now. The test already pins the behaviour that must survive. With ACCESS_WIFI_STATE denied, each listed parameter yields Reason.MISSING_PERMISSION, and the NULL_OR_BLANK case stays too. So unchanged assertions passing after the rename are the check. Other references to the old names elsewhere in the project still need a search.